Robolectric screen tests have no simple way to begin on the home screen as a logged-in user, or to move to another section through the navigation drawer. Each test has to save an account, launch the app and check that it landed on the main screen by hand. Tests should have one-call helpers for reaching home and for tapping a drawer entry, so that tests of the drawer's sections stay short.

Today the Screens helper can save an account, launch the app through its launcher intent and settle it, and describe what is on screen. StartTest does the saved-account path inline: saveAccount with "0", launch, then assertEquals against MainActivity.class. Tests of the drawer sections would copy those steps and also need some way to tap a drawer row. I plan a home(username, password) helper that saves the account, launches, and throws an AssertionError carrying describe(activity) when the activity's simple name is not "MainActivity". That way a failure shows what came up instead, and comparing the simple name means Screens does not have to import MainActivity.

For the drawer, I look up R.id.drawerList as a ListView, call performItemClick on the child at the given position, and then idle the main looper so the result is in place when the helper returns. One caveat: getChildAt only covers rows that are laid out at that moment, so an off-screen position could pass a null view. That needs a look once the drawer list grows. StartTest then calls home and keeps its check that the greeting text contains the username.